The podcast episode detail screen's layout binding has been renamed to follow the app's "cr_fragment_" naming. The fragment now exposes its binding under a different field name, so the shared deferred-action runnable no longer compiles. The "show more" button on the episode description still needs to work: it should appear and become clickable only when the description text is cut off.

Some callers also construct this runnable with the target object first and the kind second, and that form should be accepted. Behaviour should otherwise be unchanged.

Today, case 20 of DeferredActionRunnable casts its target to PodcastEpisodeDetailFragment and reads the fragment's `binding` field as a PodcastEpisodeDetailBinding. If the binding is non-null, it looks at the description's Layout. When the last line has a positive ellipsis count, it sets showMoreButton to visible and attaches a PodcastEpisodeClickListener of kind 5. Otherwise it leaves the button alone. After the layout rename, the generated class is CrFragmentPodcastEpisodeDetailBinding, and the fragment holds it in `_binding`. So the import, the declared type and the field access all have to follow.

While updating this I will also stop reading the field through the fragment a second and third time. The current code checks `binding` for null but then dereferences `podcastEpisodeDetailFragment.binding` again when it sets visibility and the listener. If the fragment clears `_binding` on view destruction between those reads, that could throw. Using the local variable that was already null-checked keeps the same behaviour and removes that gap. The null-layout check and the ellipsis test on the last line stay exactly as they are.

Some call sites probably create this runnable as (target, kind). Rather than reorder arguments at each of them, I will add a delegating constructor that forwards to (kind, target), so both orders build the same object. Other files still need a look, in particular the fragment's declaration of `_binding` and any other users of the old binding class. A test should check that the button becomes visible and clickable only when the description's last line is ellipsized, that nothing happens when the binding or layout is null, and that the swapped-argument constructor yields the same kind and target.